When a custom push message arrives on Android 8.0 or later, the notification the app builds for it never appears. The system drops it because it names no channel. The custom message notification should show on those devices the same way the regular push notifications already do, so alerts are not silently lost.

In `PushMessageReceiver`, the custom message path fills a `RemoteViews` layout, sets a time string on it, and builds the notification with `NotificationCompat.Builder(context)`, which gives no channel id. On API 26 and up, a notification without a channel is not shown. The `onNotification` path already uses a channel (`CHANNEL_ONE_ID`). I am not going to define a second channel. I will post this notification on that same one, so users see both kinds of alert in one place in settings. Before building, I will create the channel on `manager`, guarded by `Build.VERSION.SDK_INT >= O`. Then I will pass `CHANNEL_ONE_ID` to the builder constructor. Creating a channel that already exists does no harm, so it does not matter which path runs first.

The test should send a notification push and then a custom message push. It should check that each one is posted with channel id "com.gartelor.devicemonitor" and the right title, that both open `InitActivity`, and that the custom one still uses `R.layout.notification_custom`.